When a QR code is scanned, the scanner screen gives no audible or haptic confirmation. BeepManager prepares a music-stream beep player when settings allow it, but nothing ever plays that beep or vibrates. A successful scan should beep if the ringer allows it and always buzz briefly.

Today BeepManager, when shouldBeep is set from the settings check, points the activity's volume control at the music stream and builds a mediaPlayer, but nothing ever starts it. I'll give it a single package-private entry point that the scan-result path can call. It plays the beep only when shouldBeep is true and mediaPlayer is non-null, because building the player can probably fail and leave it null. It then always vibrates briefly, 200 ms, through the activity's VIBRATOR_SERVICE.

I keep the settings check out of the call and rely on shouldBeep as it stood at the last check, so the javadoc should say that. A device with no vibrator service can return null, so I guard that. The caller that handles a decoded result still needs to invoke this. The manifest probably needs the VIBRATE permission, and that needs a look. A test should cover three cases: a silent ringer gives vibration only, a null player causes no crash, and the normal ringer case both starts the player and vibrates.